The generated layout binding classes, including the one for item_current_clipboard_layout, route their deprecated inflate and bind overloads through ViewDataBinding helpers with unclear single-letter names. Nobody reading or maintaining these classes can tell what those calls do, and they depend on names that the data binding library does not document. These overloads should call ViewDataBinding's documented inflate and bind entry points instead, so the code is readable and matches the library's real API. Behaviour must stay the same.

Right now the component-taking overloads in ItemCurrentClipboardLayoutBinding call ViewDataBinding.g with the inflater, the layout constant, root, attachToRoot and component, and ViewDataBinding.a with the view, the layout constant and component. The two-argument inflate passes null for root and false for attachToRoot. The argument lists and casts look right. Only the target names are the problem: g and a say nothing about what they do. From how they are used, g is probably the library's inflateInternal and a is probably its static bind. So I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will not add a local wrapper or try to make the old names resolve. A wrapper would only hide the real API again.

I am keeping every argument as it is, in the same order: the AppResources.layout constant, the null/false pair in the no-root overload, and the component pass-through. The cast to ItemCurrentClipboardLayoutBinding also stays, so a mismatched binding still throws ClassCastException, as the comment says. The same pattern runs through the other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding. They need the same edit, and I still need to search the project for any remaining callers of g or a. A test should inflate with and without a root and bind an existing view, then check that each returns an ItemCurrentClipboardLayoutBinding for the right layout and that attachToRoot is respected.